The theme package is being reorganised, and the holder that the app's text-size constants live in is going away. The auth button labels still read their sizes from that old holder, so this file will no longer build. The three filled buttons and the two text buttons need to take their label sizes from wherever those constants now live. Their weight, colour and string resources must stay as they are, so that sign-in and related screens look the same. The other screens that use the same constants need the same treatment.

ButtonLambda picks one label per $caseIndex and draws it with a2_2.b. Cases 0 to 2 pass SecondaryTextSizes.buttonSize as the size argument, along with the J0.k_2.h weight. They differ only in the string resource (2131492889, 2131493142, 2131493221) and in the first trailing integer (196608 or 199680). Case 3 and the case after it read SecondaryTextSizes.textButtonSize into a local long and draw in AppColors.textButton. The only dependency on the holder being retired is the import of theme.SecondaryTextSizes and the reads of its two fields.

The constants are moving into theme.SecondaryColors. Every call site has to point there, and the import changes with it. Putting size values in a holder named for colours is an odd fit, and the reason for that name is unclear. The field names buttonSize and textButtonSize stay the same, though, so each call site only needs the owner switched. I could leave a small forwarding class under the old name so nothing breaks at once. I would rather not, because it leaves two places that seem to own the same values, and someone will change one and not the other. A clean cut-over lets the compiler find every stale reference.

The values must carry over exactly. These are packed long text units, and if buttonSize or textButtonSize came over with a different unit or magnitude, every button label would shift size without any error. The trailing flag and mask integers (196608, 199680, 3456, 131030, 131058) are about which arguments are supplied and changed, not where a value comes from, so they stay as they are. The AppColors.textButton colour reference is also unaffected.

The same rename reaches other files. CreditPackItems reads sectionHeading from the old holder. CreditsLambda reads bodyTextSize, and ChartDetailsSection reads titleSize and labelSize. Those two files also swap theme.CardRadii for theme.Gradients to get swipeCornerRadius and cardCornerRadius. I need to confirm that Gradients really defines both radius fields. I also need to confirm that SecondaryColors defines every size field that is used: buttonSize, textButtonSize, sectionHeading, bodyTextSize, titleSize and labelSize. After that, a search should find no remaining imports of SecondaryTextSizes or CardRadii.

A test or screenshot check should lock in that each button label renders at the same font size and weight as before. The test should cover one filled-button case and one text-button case, and the labels should use the expected string resources. A check on the credit and chart screens would catch a corner radius or heading size that was moved with the wrong value.